Opening the deletion general-properties info page fails for an object whose information XML has no minor version number, major version number or version status. Setup stops with a NumberFormatException before the path label is built. Objects without versioning data should still display, with the missing version values treated as 0, so users can review them before deletion.

In initialize, objectType is read from the information XML, and then minorVersion, majorVersion and versionStatus are each set by calling Integer.parseInt on getXPathValue. The comment there already says that getXPathValue returns "" when an element is missing, and parsing an empty string throws NumberFormatException. Unversioned objects therefore abort initialization, and the objectType branch that builds WcmPathLabel never runs. I want an empty value to become 0 and a present value to parse as before. The simplest fix is to check length() == 0 on each XPath result before parsing.

I could catch NumberFormatException around the three parses instead. That would also hide malformed non-empty values, and I only want to relax the missing-element case, so I'll use the explicit empty check and update the comment to match. The check calls getXPathValue twice per field. That is probably cheap, but a local variable would avoid it. A value that contains only whitespace would still throw.

A test should pin down three things. An info XML with none of the three elements initializes with all three values at 0 and still gets a path label. Present numeric values parse unchanged. If any code later relies on 0 meaning something specific for versionStatus, that still needs a look.